The layout style DTOs (PositionDto with its nested GravityDto and MarginDto) map their JSON field names with an in-house annotation, json.JsonFieldName. The project is standardising on Gson for serialization, and Gson does not honour that annotation. These classes need to round-trip through Gson using the same JSON keys they use today ("gravity", "margin", "horizontal", "bottom", and so on).

Every property of PositionDto, GravityDto and MarginDto carries @JsonFieldName with a literal key, and the file imports json.JsonFieldName. When Gson serializes these classes it ignores that annotation and falls back to its own naming policy. Today each key matches its property name, so output may still look correct. That match holds only by accident. I will switch every usage to Gson's @SerializedName with the identical string and change the import to com.google.gson.annotations.SerializedName. That keeps the wire format exactly as it is and ties it to the library doing the work.

I could drop the annotations entirely, since the keys equal the property names. But that makes the JSON depend on property names and on whatever naming policy the Gson instance uses. Explicit names are safer against renames. Kotlin places property annotations on the constructor parameter by default, and Gson reads fields. So I still need to check whether SerializedName declares a FIELD target, because otherwise it needs @field:.

Other files probably still reference JsonFieldName and need the same treatment. The old annotation class may then become removable, which needs a look. A test should serialize a PositionDto with some null fields and assert the exact keys, then deserialize it back and check equality, covering a null gravity and null axes inside GravityDto.